In the callcenter, the client consultation popup does not show the address the operator searched for. The eligibility lookup it relies on also does not answer whether the consumption place with a given NLC belongs to an eligible client (one with another supplier). Both should work so operators can see and check eligibility.

The consultation popup page reads `adresa` with `request.getParameter("adresa")`. The consultare-client request never sends a field with that name, only the separate parts: judet, loc, tipArtera, strada, nr and so on. So the address field ends up empty. The fix is for the action to compose the address and hand it over as a request attribute, and for the JSP to read the attribute instead. The action side still needs a look to confirm the formatting, which includes a double space before the street type. The popup's getIsEligibil also needs a server answer. I am adding an action for callcenter_cautISClientEligibil that parses NLC, asks ClientEligibilAccessDB.isClientEligibil, and prints `<respmesg>true|false</respmesg>`.

The test signs in as emid-callcenter and registers an eligible client on NLC 900102. It opens the popup with a BRASOV/REPUBLICII nr. 10 address and asserts the exact composed value. It then checks that 900102 answers true and that a neighbouring, unregistered 900101 answers false, so a mere echo or a constant would fail.